Image-load progress reporting for Glide over OkHttp does not work. The progress module calls methods with unclear one-letter names (such as `a`, `r`, `z`, `k`, `d`, `c`, `n`, `m`, `q`) that do not match the public OkHttp and Glide APIs, so the code does not build against them. Even read as intended, the OkHttp client that carries the progress interceptor is thrown away, so Glide never fetches through it and no listener ever hears about bytes read. Progress callbacks should fire for every GlideUrl load, ending with bytes read equal to the full length.

Today `registerComponents` starts an `OkHttpClient.Builder`, attaches the interceptor through an unclear `a(...)`, never builds it, and registers `new OkHttpUrlLoader.Factory()` with no client. That factory probably falls back to its own default client, so the interceptor that wraps each body in `OkHttpProgressResponseBody` never runs. The interceptor and the body wrapper also use one-letter names for `newBuilder`, `url`, `body`, `build`, `contentType`, `contentLength` and `source`. Inside `ResponseBody` these have to be real overrides of the abstract methods, or the class won't compile.

I build the client with `addInterceptor(...)` and `.build()`, then pass it into `OkHttpUrlLoader.Factory(client)`. I use `registry.replace` for GlideUrl to InputStream, not an append-style registration, so this loader takes over from Glide's default instead of sitting beside it where it might never be picked. I could install a global interceptor somewhere else, but handing the client straight to the factory keeps it inside the module. In the response body I keep the cached `bufferedSource`, so repeated `source()` calls don't reset the byte count. `contentLength()` can be -1 when the length is unknown. The read loop uses it as the full length on every report and forces the total to it at end of stream, so that case still needs a look. Other files use the same unclear names and need the same treatment: `WrappingTarget` gets `onLoadCleared`, `onLoadStarted`, `onLoadFailed`, `getSize` and `removeCallback`, `BaseProgressTarget` clears through `GlideApp.with(context).clear(this)`, and `TwineUtils` calls `ColorUtils.scrimify`.

A test should load a URL through Glide with this module registered. It should check that the request goes through the interceptor, that the listener gets increasing progress, and that the final report has bytes read equal to the content length. A second check should show that calling `source()` twice returns the same source, without restarting the count.